The general VIP seller coupon card in the coupon account list has a reworked layout, in line with the other coupon cards being reworked alongside it. Its hand-kept binding implementation still describes the old view tree. It allocates too few binding slots and passes views to the abstract binding in the old field order and with the old types. Until it matches, the holder either fails to build against the updated abstract binding or casts the wrong view when it inflates. The card should inflate and bind exactly as the new layout defines.

Today the public constructor calls mapBindings with an array size of 14, which covers the root at slot 0 and the id views at slots 1 to 13. The private constructor then hands those slots to the superclass in its field order. That includes a RoundRectLayout from slot 6 and a LinearLayout from slot 8. It also passes go_to_use at slot 11 as a RoundTextView. The abstract binding now declares a different field list, so the argument list no longer lines up. The new layout gives ids to a left guideline, a right guideline and a ticket frame. It no longer binds the old RoundRectLayout or the slot 8 LinearLayout as superclass fields.

I keep the existing slot numbers and append three more: guide_line_left at 14, guide_line_right at 15 and ticket_frame at 16. I append rather than renumber because every other cast and any private field that reads slots 0 to 13 stays valid. The array size then becomes 17, one past the highest index. Renumbering to fill the gaps left by slots 6 and 8 would touch every index from 7 up for no benefit. Slots 6 and 8 probably still appear in sViewsWithIds, so I need to look at whether they should stay mapped at all.

The super call has to follow the abstract class's new parameter order, not slot order. That order is the LinearLayout at 7, the TextView at 12, the View at 10, the expandable text view at 13, the TextView at 11, the two Guidelines, the ConstraintLayout at 5, the NetworkImageView at 1, the price layout at 9, the ticket frame as a LinearLayout at 16, and the TextViews at 4, 2 and 3. I write the casts with short type names, which means the file's imports must cover LinearLayout, TextView, View, Guideline, ConstraintLayout, NetworkImageView, CouponPriceLinearLayout and ExpandableHorizontalTextView. The comment above mapBindings still says 14 and needs updating. The sibling non-active, store pick and ticket item bindings are getting the same kind of realignment.

A test should inflate the layout through this binding and check that each superclass field is non-null. It should also check that each field has the expected type: Guidelines for the two new fields, a LinearLayout for the ticket frame, and a TextView for go_to_use. An index-to-type mismatch only surfaces at runtime as a ClassCastException, so this check is what catches it.